The pages repository, the one that loads the series and movies pages, no longer compiles. Several shared pieces it depends on have been reshaped. These include the session data store, the error-response parser, the `ApiError` constructor, the display-configuration and page-collection models, and OkHttp's request accessors. The sibling repositories for collections, settings and search are being brought in line with the same changes. This one needs the same treatment, so the data module builds again. Callers must see exactly the same results as before: the same token handling, the same error mapping per status code, and the same per-device display configuration.

Today `getSeriesPage` and `getMoviesPage` follow the same path. Each reads the first session token from the store, or an empty string if the flow ends without one, and calls the data source. On success it casts the body, and an empty body is reported as a `DefaultError`. On failure it parses the error body and maps 401 and 403 to `UnauthorizedError`, 409 to `ConflictError`, and anything else to an `ApiError` that carries the request URL and status code. On success each page element with a collection id becomes a `SeriesPageCollection` or `MoviesPageCollection`. That collection holds a `DisplayConfiguration` with an image type and a display type for each of phone, tablet and TV.

None of that logic is wrong. The problem is that the code calls APIs in their old form. The session store now exposes the token as a `sessionToken` flow property rather than a `getSessionToken()` function. The error parser is probably now an extension on `String` declared inside `ErrorResponseEntity`'s companion. `ApiError` takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. `DisplayConfiguration` names its arguments `phone`, `tablet` and `tv`. The page collections take `shortName`. OkHttp's `Response` and `Request` now give `request` and `url` as properties, not functions. The sibling repositories are getting the same edits, so I am keeping this file's wording parallel to theirs.

The parser needs the most thought. If `toErrorResponseEntity` is a member extension of the companion, a plain import cannot bring it into scope. I could add a top-level wrapper, but that means new API for one call site. Wrapping the call in `ErrorResponseEntity.run { it.toErrorResponseEntity() }` puts the companion in scope as a receiver. That matches what the other repositories do, and the `it` from the outer `let` still refers to the error-body string. The collection id goes into `shortName` unchanged. I am leaving the local `collectionId` name alone, since renaming it adds churn without changing behaviour.

Edge cases stay where they were, and I need to keep them there. With no token, the request still goes out with an empty string. With no parsable error body, `data` is null and every branch falls back to empty messages. A missing per-device setting still passes null to `toImageType` or `toDisplayType` for that device only. Elements still appear in page order. The OkHttp change is purely syntactic: `response.raw().request.url.toString()` yields the same URL string as the old accessor chain did.

Beyond this file, the sibling repositories need the matching edits. Any fakes or test doubles of the session store, and any tests that build `ApiError`, `DisplayConfiguration` or the page collections with the old argument names, need a look too, because they will fail to compile the same way. I will also check that nothing else in the module still calls `getSessionToken()` or the companion-style `toErrorResponseEntity(it)`.

Tests should pin the behaviour, not the renames. A fake store that completes without emitting should result in an empty token reaching the data source. A 401 and a 403 should each produce `UnauthorizedError`, and a 409 should produce `ConflictError`. An unmapped code such as 500 should give an `ApiError` whose `httpResponseCode` and `httpRequestUrl` match the response. A successful page with mixed present and missing device settings should yield collections whose `shortName` equals the element's collection id. Each device's image and display types should be resolved independently. The movies path deserves the same cases, since its code is duplicated rather than shared.